Several runnables and callbacks read a class's Companion object into a local variable that nothing ever uses. In the collapse-text runnable, this unused read is the only thing that differs between modes 0 to 3. That makes four identical branches look as if they behave differently. The unused references should go, so readers can see that every mode does the same thing and the code is easier to maintain.

In CollapseTextRunnable.run, each case from 0 to 3 assigns a Companion to a local named companion, from DynamicDetailsActivity, DynamicTableFragment, GeneralUpdatesActivity and TableUserDynamicsFragment respectively. After that, each case only checks the text view's line count against 3, applies the max-lines limit with an end ellipsis and shows or hides the collapse view. The local is never read. Even so, the header comment says the branches differ only in which Companion they read, which makes them seem meaningful. I'll delete those locals and cut the comment down to say simply that all modes behave the same. The comment about out-of-range modes falling to the default branch stays. The line-count logic, the threshold and how the collapse view is handled do not change.

One option is to merge the four cases into one, but I'm keeping the scope narrow and removing only the dead reads. The same pattern shows up in PlaybackIconUpdater, UserReviewsHandler, IntimacyLevelRulesCallback, FemaleExpertSignCallbacks and SignReceiveGiftsCallbacks, so I'm removing it from those in the same pass. Reading a Companion field could in principle trigger class initialization. That probably has no effect here, but it is worth a quick check. A test should pin down that text longer than three lines gets limited to three with an ellipsis in every mode, and that text of exactly three lines does not.